The fields of the games-play UI state are named inconsistently. Some carry an "arming" or "my" prefix, and some describe where a value came from instead of what it is. Examples are armingRemainingSeconds, myAnswerResult and questionResultCorrectIndex. I want clearer, consistent names for these fields. The screen and anything else reading the state should keep working the same, so the state reads naturally and matches the naming used elsewhere in the app.

GamesPlayUiState holds several fields whose names are awkward. armingRemainingSeconds and remainingSeconds hold countdown values. armingReadyCount and armingMemberCount are the "X / Y klaar" counters. myAnswerResult is the student's answer result. questionResultCorrectIndex is the correct option index received for the question. The derived timeUp property is computed as remainingSeconds <= 0. I rename these to armingCountdownSeconds, readyCount, memberCount, answerResult, correctOptionIndex and countdownSeconds. I leave armingQuestion, myChoiceIndex, isSubmittingAnswer and connectionLost as they are. timeUp keeps the same <= 0 check, now on countdownSeconds, and its doc comment has to follow the rename. I rename the fields in place rather than adding aliases, because aliases would leave two names for one value.

GamesPlayScreen reads these fields, so its calls have to be updated in the same change. That covers the arming content parameters, the groupRevealedCorrectIndex fallback of answerResult?.correctOptionIndex ?: correctOptionIndex, and remainingSeconds = countdownSeconds. The composable parameter names can stay as they are. The view model constructs and copies this state, so it needs the same renames, and I still need to check it and any tests. A test should confirm that timeUp is true at 0 and below and false at 1. It should also confirm that the revealed correct index prefers the answer result's index over the one broadcast for the question.